The valet-order copy test spells out the whole ordering flow by hand: member scan, pay settings, pay code screen. It only ever finds goods by typing product names. Please rework it to add goods by entering a barcode and to place the order the same way the other valet tests do. Then check that copying the order back restores the right goods, counts and total.

Right now aCopiedValetOrderComesBackWithItsCounts calls addBySearch three times with product names, 冻干草莓脆 once and 原味酸奶 twice. It then walks the checkout itself: it clicks ll_order, scans MEMBER, goes through toPaySet and fillPaySet, taps tv_pay_code and backs out of the pay code screen. That copies steps the class probably already wraps in placeOrder, so a change in the checkout flow would have to be fixed twice. It also leaves barcode entry in the valet search untested. I'll add by the barcode 6900000000003 and then call placeOrder(valet).onBackPressed(), leaving the rest of the test unchanged: open "my orders", copy the first order, confirm the dialog.

Because the order's contents change, the copied-cart assertions must change with them. I'll wait for 纯牛奶 instead of 原味酸奶 and expect 全麦苏打饼干 x1 followed by 纯牛奶 x2, a total of ¥132.70, and the count (3). With only one addBySearch left, I still need to confirm that placeOrder and that barcode together produce exactly those lines and that price. If they don't, the expected values are wrong. The test should keep pinning the order of the lines, the per-line quantities and the total, so that a copy which merges or drops lines fails.